The list view class exposes a dozen alias methods that all do the same thing as setListShown. Many of them have misleading names such as setDividersEnabled, showFooter and setLayoutFrozen. Screens should call the one clear method for showing or hiding the list, so readers are not misled about what these calls do.

In FamiliarRecyclerView, aliases such as setShowEmptyView, setLoadingEnabled, setRefreshing, showEmptyView, showEmptyViewIfEmpty, setEmptyViewEnabled, setDisplayFlags, setDividersEnabled, showFooter and setLayoutFrozen all forward (shown, animate) to setListShown. Callers in this download list use setShowEmptyView. A reader would assume it toggles only the empty view, but it actually drives setListShown. That call holds the empty view back during the first load and shows it again once loading ends. SubscriptionSelectionFragment is worse: it passes arguments named loading and forceResetLoading that are really shown and animate. I am dropping the misleading aliases rather than renaming them, because they add nothing. setListVisible, setDataLoaded and setLoaded can stay for now.

Every caller of a removed alias has to move to setListShown with the same arguments: the download list, the podcast and text-feed finders, reviews, podcasts, subscription sorting and selection, chapters and radio, plus any others a project-wide search turns up. Behaviour should not change. A compile across all modules is the main check. A test could assert that setListShown(false, …) during Loading hides the empty view and that setListShown(true, …) restores it.